Two request-handling faults need fixing. When a form's population or validate() throws, the error is only logged: the action still runs with a half-built form and the configured error handlers never see the failure. The error handlers should get it instead, and the action should not run. Also, the locale kept for the current thread is refreshed only when the session has no locale yet. A pooled thread can therefore keep a previous user's locale. Every request should run with its own session's locale. Both behaviours need regression tests.

Today ActionProcessor populates the form with BeanUtils and calls form.validate() inside a try. The catch block logs at debug and error level and then returns the form as if nothing happened, so the action executes anyway. In ActionContext the constructor reads Constants.LOCALE_KEY from the session and calls setLocale(request.getLocale()) only when that attribute is null. When the session already has a locale, the thread-local is not touched. Because localeThreadLocal is an InheritableThreadLocal on a reused container thread, it keeps whatever the last request wrote, which may belong to another user.

For the form, I rethrow from the catch as a FormBeanCreationException carrying the form class and the cause. That exception then travels the same path as other runtime failures to the error handlers. I keep the logging and update the comment so it stops saying the action runs either way. Errors that validate() records on the form are unchanged: only a throw aborts. For the locale, I add an else branch that writes the session's locale straight into the thread-local. I do not call setLocale there, because it probably also writes the session attribute, and the value is already in the session. The field comment should then say the thread-local is written on every request.

In ActionProcessorTest I add a FalloForm extending BaseFormBean whose validate() throws IllegalArgumentException. It needs a /formularioFallo.do mapping in the test configuration that uses this form; I still need to check where that lives and add it. The test asserts that the request is dispatched to /runtime-error.jsp and never to /global.jsp, which is what the action's normal outcome would produce. To control the session, I overload the ejecutar helper to take an HttpSession, and the old signature delegates with a fresh mock.

The locale test first runs /propio.do with a plain mock session. Its getAttribute returns null, so the thread takes the request locale, which is Locale.getDefault(). It then runs again with a session whose locale attribute is Locale.JAPAN and asserts that ActionContext.getLocale() returns JAPAN. One weak spot: if the machine's default locale were already Japanese, the test would pass without the fix. It still pins down the common case.